Table styles written to RTF come out wrong or incomplete. Nothing gives the table-level defaults: cells aligned to the top, no preferred cell width, tables that fit their contents. The tblLook options, which decide which of the style's conditional formats apply (first/last row or column, row or column bands), can't be read or set on a table's formatting either. Both are needed so that styled tables render as Word shows them.

TableFormat is an AttributeCollection keyed by integers, with setters such as setWidthAfter storing under key 4260. There is a getDefaultAttr for row defaults, but no single place answers "what is the default where nothing sets it" for table and cell keys. ContentContext and CellProperties are becoming subclasses of TableFormat and CellFormat so that style resolution can fall back to defaults. I'm adding a static getDefault(int key) that returns 0 for 4010 (top alignment) and 4340 (no preferred cell width), TRUE for 4360 (autofit), and otherwise delegates to a fresh TableFormat's getDefaultAttr. That keeps the row defaults in one place, and unknown keys still give null.

For tblLook I'm storing a bitmask under 4550. getStyleOptions returns 0 when the value is absent or not a Number, so no conditional format applies unless one is set. A test should check each listed default, that another key matches getDefaultAttr, and that setStyleOptions round-trips its flags.